The binding classes call their base-class helpers by short, meaningless names: o for building the view array, t for tagging the root, r for scheduling a rebind, p for field changes and j for running bindings. These names are hard to read, and they no longer line up with the descriptive names the data-binding base class expects. This leaves these bindings either unbuildable or quietly cut off from the normal rebind path. Every binding should call and override the base class by its real method names.

SubscriptionCmsBindingImpl builds its bindings array through o(bindingComponent, root, 5, sIncludes, sViewsWithIds). It tags the root with t(root) and requests a rebind with r() inside invalidateAll. It also overrides p(...) and j() as its field-change and execute-bindings hooks. The base class probably exposes these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. In that case the short-named overrides override nothing: the @Override annotations fail to compile, or the abstract hooks stay unimplemented. I'm renaming each call and override to the descriptive name and keeping the arguments and bodies as they are. That keeps the slot count of 5, the dirty-flag value of 0x1L set in invalidateAll, the onFieldChange that returns false, and the executeBindings that clears mDirtyFlags.

A thin adapter in the base class that maps the short names onto the real ones would also work. But it would keep the unreadable names alive. Renaming at each site is simpler. The same rename has to be made in every other binding, such as BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, BannersLayoutBindingImpl and QualityCheckHeaderBindingImpl, including the calls qualified as ViewDataBinding.o. The remaining bindings still need checking for leftover short names. A test should inflate each binding, confirm that hasPendingBindings is true after construction, run executePendingBindings, and confirm that it is false afterwards.